Presenter tracing across the app goes through the logger's single-letter call, `Logger.a`. From the call site alone you cannot tell what level a message is logged at, and these entries are only "method called with…" traces. Examples are Firestore snapshot events, listener removal, participant fetches, connection updates and wall post events. They belong at debug level, and each call should say so, so that readers and filtering both treat them as debug tracing. The conversation detail presenter and the other presenters that use the same pattern should all be brought in line.

In the conversation detail presenter, several methods open with a trace line through `Logger.a`. These are the Firestore snapshot `onEvent` callback, `fetchParticipantList`, `removeListener`, `addParticipantsToConversation` and `handleUpdateConnectionEvent`. Each builds a string with the method name and its arguments. None of them affects control flow: the snapshot callback still only logs an error and keeps what it last loaded, and the rest go on to their real work. The problem is the call itself. `a` says nothing about severity, so a reader cannot tell these are debug traces. Whatever level the logger gives that method, it is probably not the one intended for entry-point noise.

I want to switch each of these calls to `Logger.debug` with the same tag and the same message text. That is the explicit debug-level entry point, and using it makes the intent readable at the call site. I am choosing per-call replacement over changing what `Logger.a` does inside the logger. Redefining `a` would silently change every other caller, and some of them may be warnings or errors for all I know. It would also leave the cryptic name in place. I should check that `Logger.debug` exists with the same (tag, message) signature. I also need to know how it behaves in release builds, because the messages include user, conversation and connection objects.

The message strings stay exactly as they are, including `conversation.getId()` in `addParticipantsToConversation`. That expression is still evaluated eagerly, so a null conversation still throws there before any request is made. I am not changing that behaviour here. The same goes for the null dereference of `view.getConversation()` in the connection handler. Argument building happens before the call no matter which level is used.

The same pattern shows up in the attendee list, request list and wall list presenters, and probably in other classes too. I'll give them the same mechanical treatment so no `Logger.a` trace calls remain in presenter code, and I'll search the project for any left over. Nothing here needs new logic tests. At most I would check that these messages come out at debug level, for example through a logger seam if the project has one, and that existing presenter tests still pass unchanged.